Each binding-delegate fragment builds the KProperty reference for its getBinding() property from a different class, depending on the fragment: PropertyReferenceImpl, PropertyRefImpl or PropertyReference, spread over several packages. All these fragments should build that reference from the same single type, so the binding delegate gets consistent property references everywhere.

Right now SelfieActionBottomSheetFragment's static initializer fills slot 0 of a one-element KProperty array with a jvminternal.PropertyReferenceImpl. It gives that object the fragment class and the getBinding() signature string. onViewCreated then reads PROPERTIES[0]. Sibling fragments do the same job with classes from jvminternal, reflection, jvm or reflect packages. These are probably separate copies of one concept, which makes any behaviour of the binding delegate that depends on the property type hard to trust. I am settling on jf.q_2 as the single type. Its name is unclear, but it takes the same (Class, String) constructor, so each call site only swaps its import and the type of the local variable.

The class argument, the signature string, the array size, the slot index and the Reflection.FACTORY.getClass() call all stay as they are, so the meaning of PROPERTIES[0] does not change. I keep the Reflection import because it is still used. The other fragments get the same edit. A test should check that each fragment's delegated property at index 0 is a q_2 and that getBinding() still resolves the correct binding. I still need to look at whether q_2 implements KProperty as the array requires.